The login screen no longer builds: its register action and the launch that follows a successful figure lookup call intent-builder methods that the target activities' generated builders do not offer. Both navigations need to compile again and still pass the phone number and the looked-up figure.

onRegisterClicked hides the keyboard and then starts the registration screen with PhoneRegistActivity_.intentBuilder(context).withPhoneNumber(phoneNumber). After login, when data.get(0) is present, the code launches the next activity with a chain of withDeviceInfo, withDeviceId, withLoginInfo and withFigure(data.get(0)), then calls finish(). The generated builders name their extras after the target classes' fields. The registration activity probably exposes intent(context) and an extra called phoneForForgetPassword. The post-login builder probably takes withFigureDTO. So these two calls are what break the build.

I am matching the real builder names instead of adding aliases in the target activities, because the generated classes define the API. That is also how the neighbouring screens are being fixed, for example the MainActivity_.intent change. I still need to check that phoneForForgetPassword is the registration activity's field for the phone number and does not also switch the screen into a forgot-password mode. The other setters in the post-login chain stay as they are. A test should confirm that both intents carry the phone number and the figure extras.